The level tests walk from the main menu to a level's weapon cards in two separate, diverging ways. PlayBase and InLevel use different tap coordinates, wait times and wait conditions for the same path. We want one shared walk that every level test uses, so a menu or layout tweak gets fixed once and the tests stop drifting apart.

Right now PlayBase's level setup taps (366, 208) to reach the carousel, waits for TOP_MAP, then taps (400, 315) for the grid and waits for MENU_TOP. After that it calls its own tapLevel, which taps the grid cell and waits up to 30000 ms for a GameScene with gameStatus 2 and isTouchPatcher set. InLevel.openLevel does the same journey but differently. It taps (400, 240) to start, taps the level at different offsets and only waits for the GameScene class. It also keeps its own GameControl import and waits. The two walks can silently disagree about which button or level cell gets hit.

I'm moving the walk into InLevel as toLevelCards(sel), which PlayBase inherits. It builds on small GameTest helpers: toCarousel, tapFront at (400, 330), and a status wait. tapLevel moves up too, and openLevel becomes toLevelCards plus passCards. PlayBase keeps its DB leadSave clamp before the walk, then just calls toLevelCards(level), so its GameDirector, GameControl and GameScene imports go away. One thing to check is whether the taps moving to (400, 240) and (400, 330) still land on the right buttons for PlayBase's channels. The status wait is also 3000 ms rather than 5000 ms. Tests should pin that every level path reaches the weapon-card state for several sel values, including the second grid row.